The table detail screen's view pager is broken. Its adapter extends a base class with an unclear name and overrides methods with unclear names, so the page count, tab titles and page fragments are not supplied the way the standard fragment pager expects. It also branches on a view type the enum does not seem to declare. Grid views of a table should open the native table list again, and every other view type should keep its current behavior.

TableDetailPagerAdapter extends something called s_2 and overrides d(), f(position) and t(position). From their bodies, these clearly mean getCount, getPageTitle and getItem. The return values match: viewIds.size, the entry's name, and a fragment. The sibling ImagePreviewAdapter is being moved onto FragmentStatePagerAdapter with the same constructor arguments, supportFragmentManager and 1. So I'll do the same here. I'll keep the 1 as it is and rename the three overrides to the framework names, so the pager actually calls them. I'd rather not wrap s_2 or alias it, because that keeps a base class nobody can read and its method contract unclear.

The when on viewIds[position].viewType matches ViewType.TABLE. The ViewType enum starts with GRID, KANBAN and FORM, and the new taskflow parser treats GRID as the ordinary table view, so the native-list branch should match GRID. The GALLERY branch and the fallback stay as they are. Per the comment, form and gallery load as web pages and everything else opens a native list. Any other `when` over ViewType that still uses TABLE probably needs the same fix. A test should check that getCount equals viewIds.size, that getPageTitle returns the entry's name, and that a GRID entry yields a TableListFragment carrying the local flag, which is true only when localModeInfo is "2".